In the scale parts dialog, switching the coordinate system to cylindrical or spherical disables the angular scale fields but keeps whatever values they already held. A non-unit factor can stay there, hidden and uneditable, and still be applied to the angular axes. Disabled angular components should become 1 so the angles are left unchanged.

When the selected csys is cylindrical, the dialog relabels the axes, disables component 1 of _scaleVectorPanel and enables component 2, then disables _scaleAll. For spherical it also deselects _scaleAll and disables components 1 and 2. Disabling a component only stops the user from editing it. It does not reset the value, so a factor typed earlier in Cartesian mode (for example 2 in Y) carries over as a scale on an angular axis. The user can no longer see it or fix it.

The fix is to reset the value inside each branch. I read the current vector with getValue(0), set the disabled indices to 1, and write it back with setValue(0, val). That keeps the user's radial and axial factors and neutralizes only the locked ones. Clamping at apply time would also work, but then the fields would show a value that is never used. A test should switch from Cartesian with non-unit Y/Z values and check that the cylindrical index 1, and the spherical indices 1 and 2, read 1. The other components should keep their values.